`JsonUtils.parseMap` returns null for any JSON object that contains a nested object or array, so callers lose every field. It should keep working for such input. Plain values should still come back as their own text, so 9001 stays "9001". Nested values should come back as their JSON text, and JSON nulls as null.

Right now `parseMap` hands the string to `gson.fromJson` with a `Map<String, String>` type token. Gson can coerce numbers and booleans into strings, but it cannot turn a nested object or array into a String. The whole call throws, the catch prints the stack trace, and the caller gets null even though only one value was awkward. Switching the token to `Map<String, Object>` would avoid the throw, but Gson would then turn numbers into doubles (9001 becomes 9001.0). That breaks callers who expect the original text.

So I'll walk the tree myself. I use `parser` to get the JSON object and fill a `LinkedHashMap`, which keeps the key order. Primitives go in through `getAsString`, which should keep the number's source text. Nested objects and arrays go in as their `toString` JSON, and `JsonNull` goes in as null. If the top level isn't an object, or the input is malformed, `getAsJsonObject` or the parse throws. In that case I reset `data` to null so a half-filled map never leaks out, and callers still see the old null on failure. Tests should cover: a nested object and an array coming back as JSON text, a number keeping its exact text, a null value, key order, and an array at the top level or broken input returning null.